A content group can only narrow its content by categories and include/exclude tags. A search-results group cannot carry arbitrary conditions, such as the terms of a search, to the query that loads its content. We want a group to hold extra SQL conditions with their bind arguments, and its built-in filter to match on the group's include tags as keywords.

Today the constructor builds a `ContentFilterList(true)` and calls `setTags(includeTags, excludeTags)`, handing over the group's current list objects. The only other way to shape the query is through categories and tags, so a search has no place to put its terms. I'll give `ContentGroup` two final lists: one for condition strings and one for their arguments, with plain getters. Callers append to them directly, which keeps this class free of any knowledge of the SQL. I'm keeping clauses and arguments apart so the arguments stay bound rather than spliced into the text. That only works if each clause's placeholders match the arguments appended alongside it, in order.

In the constructor I'll switch the filter to `addKeywords(includeTags)`. From then on, exclude tags no longer reach this filter, so wherever exclusion matters probably has to apply `excludeTags` itself, and that still needs a look. I'll update the comment: later `setIncludeTags` and `setExcludeTags` calls still don't reach the filter. Whether the new lists must be written to and read from the parcel also needs checking, or a parcelled group loses its search. A test should pin down that the appended clauses and arguments come back in order, and that the filter's keywords equal the include tags held at construction.